The app's injection wiring mixes several names for the same things. The Application exposes its injectors through a project-specific HasComponent interface, imported as injection.HasComponent, while the splash screen checks for a di.HasComponent. The graph is still built with RxUtils and CoreModule, and the job service's scheduler arrives through an "action tracker" provider. Activities, fragments, the job service and the transitions receiver should all find the app's injector through Dagger's standard Android interface. The names used in the app should match the modules and the scheduler they actually refer to. That way none of these components fails at startup with a "does not implement" RuntimeException.

Today App extends Application and implements injection.HasComponent. It holds a lateinit androidInjector typed through an import alias, InjectorDispatcher, for DispatchingAndroidInjector, and returns it from androidInjector() as Injector, an alias for AndroidInjector. In onCreate it builds AppComponent from a long list of modules that includes RxUtils and CoreModule. It fills a MapBuilder of injector factories keyed by exact class. It also builds several receivers with DoubleCheck.lazy wrappers, one of which is actionTrackerProvider, and passes actionTrackerProvider.get() as the last argument.

The consumers are where the trouble shows. SplashActivity casts the application to di.HasComponent. ActionsJobService and TransitionsReceiver check injection.HasComponent. Two interfaces with different package names cannot both be the one App implements, unless one is an alias, and that still needs a look. If they differ, the splash screen throws its "does not implement" RuntimeException as soon as it starts. The cleanest fix is to stop relying on a homegrown marker and implement dagger.android.HasAndroidInjector. Its androidInjector() already returns AndroidInjector<Any>, which is exactly what App returns. Once the aliases go, the field type and the return type read as the real Dagger types, DispatchingAndroidInjector and AndroidInjector. I could instead keep HasComponent and just fix the splash import, but that keeps a private interface with the same shape as Dagger's. Every component would then need both the right interface and the right package.

The module renames come with this. AppComponent's constructor now expects DataModule where RxUtils stood and ListenerModule where CoreModule stood, at both places in the argument list. JobSchedulerFactory now takes a DataModule that it only null-checks. AppComponent's fields move from InstanceProvider to javax.inject.Provider. ActionsJobService renames its injected TaskScheduler field to taskScheduler. So App has to pass taskSchedulerProvider in the lazy slot and in the eager .get() slot, in the same positions actionTrackerProvider held. I keep the order of the constructor arguments as it is, because the receiver types depend on position. The existing comments still hold. One variable serves three receivers without unregistering the earlier ones. Calling androidInjector() before onCreate throws because the lateinit field is unset. Only the interface name in the class comment changes.

There are edge cases. Any other activity, fragment or service that still casts to either HasComponent will fail at runtime, not at compile time, so I need to search for remaining references. If the old interfaces are left with no implementers, they should probably be deleted so nobody checks against them. The injector map keys stay exact classes, so subclasses of registered fragments still get no injector. That is unchanged.

A test should start the app and confirm that SplashActivity, ActionsJobService and TransitionsReceiver each inject without the "does not implement" exception. It should check that the application is an instance of HasAndroidInjector and that androidInjector() returns the dispatcher built in onCreate. It should also confirm that ActionsJobService's taskScheduler is populated and that its io() scheduler is used for subscription. Finally, a compile of AppComponent with DataModule and ListenerModule pins down the constructor argument order.